The view binding classes refer to layouts and view IDs by raw integer literals such as 2131559068 and 2131362384. These numbers say nothing about which layout or view they point at. They also break without warning whenever resource IDs are renumbered. I want every binding to refer to its resources by name through the app's generated resource class, so lookups stay correct and readable.

ButtonRowBinding3 currently inflates layout 2131559068. Its bind path looks up the action button, the icon image and the content layout through the literals 2131362384, 2131363580 and 2131364236. Each literal is assigned to `id` before its lookup, so a missing view is reported with that number. Aapt assigns these values at build time, so any resource added or removed can silently point the binding at the wrong view or layout. I'll import com.alsaria.zap.R and use R.layout.button_row3, R.id.button_row3_action_button, R.id.button_row3_icon_image and R.id.content_layout in their place. The control flow stays as it is: assign `id`, look up, break to the error on null. The missing-view message then reports the right ID name.

The same literals are reused in other bindings. ImageLinearBinding uses the icon and content IDs, and ButtonScreenBinding uses the action button ID. Those need the same symbolic names, and the inflate calls in the other binding classes need their layout names. I still need to check that every named resource exists in the resource XML with exactly these names. A test should inflate each binding and confirm that bind finds every child without throwing.